When the unlock command is given a position that can't be read (an unloaded spot or one outside the world), it quietly acts as if the coordinate were 0 and only writes to the log. The player should be told the position is invalid, and nothing should happen.

Right now execute reads the "pos" argument separately for each coordinate through BlockPosArgument.m_118242_. Each read sits inside a try that, on CommandSyntaxException, logs the error and falls back to 0. So a bad position never stops the command. It turns into a block at or near the origin, which is then tested through world.m_8055_ and probably changed, and the player sees nothing. I'd rather not rework every getX/getY/getZ wrapper to pass the failure upward. Instead I do one read of "pos" near the top of execute. If that throws, I send the exception's message to the player in the same "§8[§cTartarus§8]" prefix style, only when the player's level isn't client side per f_19853_.m_5776_(), and then return.

After that guard the per-coordinate fallbacks should never trigger, so they stay as they are. I also need to update the comment so it describes the new behaviour. A non-player entity that passes in a bad position just returns without any message. The test should check two things. First, that an unloaded or out-of-world position gives the chat error and leaves blocks at 0,0,0 untouched. Second, that a valid position unlocks exactly as it does today. The other unlock/lock procedures probably need the same guard, and I should check them.